In BottomFragment, the local variable holding the telephony service is named `TelephonyMgr`. Because it is capitalised, it reads like a type name and sits awkwardly next to the `TelephonyManager` class. It should follow normal Java naming for locals so the setup code is easier to read. Behaviour must stay exactly the same.

The code fetches the service with `getSystemService(Context.TELEPHONY_SERVICE)`, casts it to `TelephonyManager`, and stores it in a local named `TelephonyMgr`. It then calls `listen` on that local with a fresh `PhoneCallListener` and `PhoneCallListener.LISTEN_CALL_STATE`. The capital first letter breaks lowerCamelCase convention. At a glance, `TelephonyMgr.listen(...)` looks like a static call on a class. I'll rename it to `telephonyManager`, which matches the type and reads plainly.

The variable is local to this method. Its only uses are the declaration and the `listen` call, so nothing else needs to change. I'm leaving the rest alone: the `findFragmentByTag` lookup, the listener creation and the registration call. The same goes for the fact that the listener is not unregistered in this class, as the existing comment notes. This is purely cosmetic, so no new test is needed. The existing build and any call-state tests should behave identically.